When more than one list adapter exists at once, item clicks and actions go to whichever adapter was constructed most recently, not to the adapter that owns the row. For example, the media list can report actions to the blog screen's listener. Each adapter's rows should report to the listener that adapter was given.

Right now `BaseListAdapter.listener` is a static field. Each constructor overwrites it, so every adapter shares the listener of the last one built. The row classes, like the media list adapter's items and the blog items, read `BaseListAdapter.listener` directly inside `createViewHolder` and pass it to `ViewHolderFactory`. Holders the first adapter creates after a second adapter appears are therefore wired to the wrong callback. The blog adapter's own comment admits this.

I'm making the field per instance. Because `ShowBindingBase.createViewHolder` runs on an item, not on the adapter, the item can't reach an instance field. So I'll pass the listener in as a parameter from `onCreateViewHolder`. Giving each item a back-reference to its adapter would also work, but it couples the items more tightly.

Every `ShowBindingBase` subclass needs its signature updated. Other subclasses besides these two probably exist and need a look. The dependence on `items.get(0)` stays as it is.

A test should build two adapters with different listeners, create a holder from the first, trigger an action, and check that only the first listener is called.